When a push notification carries an image, the image download never closes its input stream or releases the HTTP connection, whether it succeeds or fails. Every notification with a picture leaks network resources. Downloads should clean up after themselves in every case, and behaviour should otherwise stay the same.

Right now downloadImage opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and connects. It then hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. If decoding throws, or any earlier step fails, the catch only prints the stack trace and the method returns null. In that path nothing is released either. Because the connection is a local declared inside the try, the catch has no way to reach it.

I'll hoist the connection variable above the try with a null initial value, so it can be disconnected in a finally block. That finally runs on success, on exceptions, and when the cast fails before assignment, which is why it needs the null check. I'll close the stream with try-with-resources around the decode. The return value and the null-on-failure contract stay as they are. A test should check that disconnect is called on both the success path and the decode-failure path, and that a bad URL still returns null without throwing.